The login config XML always stores the password, even when the user has not chosen to be remembered. A server, user name or password containing quotes or angle brackets also corrupts the file. The password should be kept only when remember-me or auto-login needs it, and any value should survive saving.

Right now writeToXML joins StreamData.WebAddress, UserName and Password straight into XML attributes. It writes the password whatever StreamData.isRemenber says, and it never closes the RandomAccessFile. A password like se"c<ret ends the attribute early, so the next start probably cannot read the file back. I will pass the three user-supplied values through TextUtils.htmlEncode, which the XML reader should decode as ordinary entities. I will write an empty password unless isRemenber is true, and close the file after the write. Keeping the XML format, instead of moving the password somewhere else, leaves the readers used by remember and auto-login unchanged.

Because the password now depends on isRemenber, AcAccountManage has to set isRemenber whenever the auto or memory toggle changes, to either toggle being on, and then rewrite the XML. AcChangPassword also calls writeToXML, and with the new rule it will store the new password only when remembered, so its comment needs updating. Tests should log in with a quoted, bracketed password and check that remember still works after the in-memory password is cleared. They should also check that a login without remember leaves no password in the config file.